The WeChat login test fakes a successful login by posting a synthetic WxLoginEvent straight onto the event hub. That skips the real path where WeChat delivers its answer. The test should drive the login callback the way the SDK does, so a break in response handling actually fails it.

Right now the login test in LoginPluginTest builds a WXAccount, attaches a LoginPlugin.LoginCallbackAdapter, and then posts a WxLoginEvent carrying a JSON code on EventHub. That event is what the account listens for, so the test passes even if WXEntryActivity's onResp never turns a SendAuth response into a login. I'll make the test build a real SendAuth.Resp with code "c-1". Then I'll start WXEntryActivity through Robolectric and call onResp on it, and idle the main looper so any posted delivery runs before release. The share test gets the same treatment, using a SendMessageToWX.Resp with a share transaction.

This only holds if the entry activity's own dependencies resolve in tests. Its share check and dispatcher imports now point at WechatShareUtil and WechatResponseDispatcher.handleResp, and its top-activity lookup uses ActivityUtils. I still need to check that onResp's non-share branch really produces the login event from resp.code. The test should pin that the adapter receives "c-1". The WxLoginEvent and EventHub imports come out of this test.